The event-bus helpers still live under app.stats, even though they have nothing to do with statistics. This is EventPoster, EventMessage and the MainThreadSubscriber interface. Views and dialogs such as LudoSVGAView register, unregister and receive bus messages through that misplaced API. We want every subscriber and poster moved onto the dedicated event package's bus and message types, with behaviour unchanged, so the statistics package no longer carries messaging concerns.

LudoSVGAView implements MainThreadSubscriber from app.stats. It registers with EventPoster on attach, but only when needScreenShot is set. It unregisters under the same condition on detach, and both calls are wrapped in try/catch that prints and swallows exceptions. Its onEventMainThread takes an EventMessage and switches on what: one code switches to a software layer, the other restores the layer type saved in the constructor. The move is mechanical. I switch the imports to event.Message2, event.MessageBus and event.MainThreadSubscriber. registerSubscriber and unregisterSubscriber become MessageBus.register and unregister, and the handler parameter becomes Message2. I keep the needScreenShot guard, the try/catch and the switch body as they are.

This is not a view-local wrapper. The same rename runs through UserInfoDialog, UserSupportRoomInfoView, CouponEntryView and BailoutFundPayDialog, where postWhat and postWhatWithObj become MessageBus.post. So every caller has to move together, or app.stats keeps a half-used API. I should check that Message2 still exposes what and that the @Subscribe dispatch matches the new parameter type. A test should post the two layer codes and confirm the layer type changes only when needScreenShot registered the view.